The browser menu's image-mode and dark-mode choice sheets are still built with a separate in-house bottom-sheet wrapper. Other sheets in the app, such as the engine/UA picker and the search screen, are moving to QMUI's own bottom-sheet list builder. Both menu sheets should be built the same way, so the app has one bottom-sheet path and the wrapper can eventually go. What the user sees must not change: the same title, options, order and icons, the same initially checked row, the confirm/cancel footer, and a confirm with no row tapped must leave the mode alone.

In the menu click listener, both the image-mode and dark-mode handlers create a sheet through `BottomSheetBuilder(activity, true)`. They set `checkedIndex`, a skin colour, a title, full width, a divider, a custom view holding the confirm/cancel binding, a top margin on the image sheet, and a click listener that writes the tapped position into `binding.root.tag`. The image sheet adds two plain string items. The dark sheet adds three `BottomSheetItem`s and gives each an `iconAttr`. The listener later reads the tag as the new mode. If the user never taps a row, the tag is unset and nothing changes.

This is a move to another builder, not a bug fix. The engine sheets, `ItemClickListener`, `ConfirmBindingListener` and `SearchFragment` now use `QMUIBottomSheet.BottomListSheetBuilder` and its `OnSheetItemClickListener` with `onClick`. These two menu sheets are what still tie this file to the `bottomsheet` package. I replace both builders with `QMUIBottomSheet.BottomListSheetBuilder(activity, true)` and do not write a local adapter. An adapter would keep two APIs alive, and the other files already call QMUI directly.

Most settings carry over one for one. `checkedIndex` becomes `setCheckedIndex`, the skin call becomes `setSkinManager(AppSettings.skinManager(activity))`, `setTitle` keeps the same text, and the custom view becomes `addContentFooterView(binding.root)`. Some old options have no direct QMUI match, so I take the nearest QMUI option for each. `setFullWidth` becomes `setFitNav(true)`, as the engine sheet does. `setShowDivider` becomes `setAllowDrag(true)`, also as the engine sheet does. The image sheet's 15dp `setTopMargin` becomes `setRadius` with the same pixel value. These are probably not exact equivalents, so I want to check the sheets on a device, not assume they look the same. The click lambda `{ _, _, position, _ -> binding.root.tag = position }` should still compile by SAM conversion against the Java interface, because its four parameters line up with `onClick(sheet, view, position, tag)`.

For the dark sheet, each row becomes a `QMUIBottomSheetListItemModel`. The text now comes first and the tag second, which reverses the old `BottomSheetItem(null, text)` order, so I pass text and then `null`. The icons move from setting `iconAttr` to calling `skinImageSrcAttr` with the same `R.attr.app_skin_icon_dark_mode_*` attributes, so they should still follow the skin. Order matters more than anything else here. The chosen position is later used directly as the mode, and the code comment says modes 0, 1 and 2 map to default, force dark and follow system in that order. I keep that order, and I keep the image sheet's auto-then-block order as well.

The checked index for each sheet is computed exactly as before. The image sheet uses `if (currentMode == 2) 1 else 0`, and the dark sheet passes `currentMode` straight through. Nothing about when a mode is applied changes. The cancel button still dismisses the built sheet, and the confirm path still reads the tag. I should check that the `bottomsheet` package has no other callers before removing it from the build. I also still need to look at any other files that import `sheet.SheetBuilder`.

A test should open each sheet and confirm that tapping row N stores N in the footer root's tag, and that the confirm handler applies exactly that mode. Confirming with no tap should leave the mode unchanged. It should also check that the expected row is checked on open, that the three dark-mode icons appear, and that cancel dismisses the sheet. A visual check of the footer placement, corner radius and navigation-bar inset would cover the option mappings that are not exact matches.